The "My Gallery" screen, opened from StudentPanel, only shows its title and nothing else. A student should see the gallery photos they are tagged in. Today the student menu item leads to an empty page, so a student cannot find their own photos.

Right now mygallery is a bare AppCompatActivity. It inflates screen_mygallery and sets the title "My Gallery". GalleryListShow already fetches and lists gallery photos, and addphotos records the tagged students by name in tagged_id. So I'll have mygallery extend GalleryListShow instead of building its own list. I'll drop the layout inflation and let the parent's layout take over, keeping the title. I'll override show(String value) to call photos("tagged_id", …) with the signed-in student's name from the multistuName preference. The value passed in is ignored here, because this screen always filters by the current student.

Edge cases: if multistuName is empty, the filter gets an empty string, and what comes back probably depends on the server. I also need to check how GalleryListShow sets up sharedPreferences and the action bar before onCreate returns, so that getSupportActionBar() isn't null. A test should confirm that only photos whose tagged_id matches the student's name appear.